Taking a photo with the camera crashes the app on Android 7 and later, because the camera is handed a plain file address for its output. Photo capture has to keep working on newer devices, both on the ID card screen and everywhere else the app opens the camera.

The camera intents currently put a Uri.fromFile address into MediaStore.EXTRA_OUTPUT. This happens in BitmapUtils, ApplyChargeBack and WebImagePickWindow. On Android 7+ handing a file address to another app ends ours, so each of those becomes FileProvider.getUriForFile using the package name as the authority. The provider's declaration and path configuration probably need adding too, and that still needs a look.

The tests break alongside the code. CheckIDCardActivityNewTest turns EXTRA_OUTPUT into a File through getPath(), which only worked while the address was a file. With a content address that path means nothing on disk, so the Images.write helper should take the Uri and probably write through the content resolver, the way the camera would. The test still pins that the ID card flow receives the hand-held photo, crops it and enables submit. The sibling tests also assert that the scheme is "content".